GuildPanel's accessors are named as if they held a resource path, but the value is display text. It is wrapped and laid out, shown as item details or task descriptions, and sent as the guild icon field. The misleading name confuses callers and tests. Rename it so it reads as the panel's text, with no change in behaviour.

GuildPanel keeps a field called resourcePath. setResourcePath hands the string to TextLayout.load, then measures lines against the panel width. getResourcePath never returns null and stores a missing value as "". Every caller treats it as text. The inventory code shows item details or names in it. The guild-info form reads it into a packet. TaskHelper copies it into a TextItem. The tests check it for phrases like "攻击 +12". In the guild-creation branch of NoviceScreen, the value from panel 37 is checked for emptiness and written to packet 917506 alongside the name. There the old name even suggests a file path that it isn't.

I'm renaming the field to text and the accessors to setText/getText, not adding aliases. Two names for one value would keep the confusion. The null-to-"" guarantee and the emptiness check stay the same, so an empty icon field still only shows the "incomplete" message and sends nothing. Every call site and the tests change in step. I still need to search for other callers. The existing tests asserting on getText's content are enough to pin down the behaviour.